If the screen rotates or the process restarts while the recording type bottom sheet is open, the app crashes. The system tries to rebuild the sheet and cannot. The sheet should survive being rebuilt without crashing, even if it comes back without its options or click handling.

VideoRecordTypeDialog takes its options list and position listener only through its primary constructor. When the activity is recreated, the fragment manager restores fragments by instantiating them with a no-argument constructor. This class has none, so restoration throws. The class comment already says the list is fixed for the dialog's lifetime, so nothing tries to re-inject the data after a restore. I am adding a secondary no-argument constructor that delegates with emptyList() and a listener that does nothing. A restored sheet will then show no rows and ignore clicks, but it will not crash. I will update the header comment to say so.

A fuller fix would move the options into arguments and route clicks through a fragment result or a shared ViewModel. That touches callers and the item type's parcelability, so I am leaving it for later. The test shows a sheet with one item on a FragmentActivity, checks that one fragment is attached, recreates the activity, and idles the looper. The test must pass without throwing.